In the preferences screen, the summaries under the "show flag" list and the class-time-info list do not reflect the choice that is actually in effect. The app keeps these two settings as ints under its own configure keys, but the screen looks elsewhere, so after a change the summary can show a stale or default entry rather than the current one. These two summaries should show the real stored choice, as the alert and ringer summaries already do, so users can trust what the screen tells them.

Right now the summary builder in PreferenceShow handles flag 1 and flag 3 by reading a string through getString under the resource keys string_key_list_showflag and string_key_list_timeinfo, defaulting to "0". It then parses that string with Integer.valueOf to index strings_list_showflag or strings_list_inclass. The settings the rest of the app uses, though, are probably the int values under "configure_show_flag" and "configure_show_inclass_flag". So the summary reads a value that may never be written, or one that does not match the live setting. It falls back to entry 0, or shows whatever stale string is sitting under the resource key.

I will read those two flags with getInt from the configure keys, default 0, and index the arrays directly. This matches how flags 8 to 12 already read ints from the keys the alert code uses. Keeping the string read and converting on save would leave two sources of truth for the same setting.

The type matters. If a string is ever stored under a key that is now read with getInt, getInt probably throws. So I will update the comment next to flag 8 to say that flags 1, 3 and 8 to 12 read ints and only flag 2 still reads a string. I will also fix the doc example, which still speaks of a stored "2" under the show-flag key. An index past the array end still throws ArrayIndexOutOfBoundsException. The preferences test should add string_key_list_showflag and string_key_list_timeinfo to its list of keys, paired with the names of the values they are stored under. Then it should check that picking a choice shows the matching summary.